When a store's surge delivery fee turns on, goes up, goes down or goes away, the alcohol store menu works out a title and description but never shows them. Customers should see a dialog explaining the fee change, as they should on the food store menu.

In AlcoholStoreMenuPresenter, the surge handling switches on surgeState. For -2, -1, 1 and 2 it picks the matching title and description strings, using deliveryFee and, for state 1, originalDeliveryFee. Then nothing uses them, so the user never hears about the fee change. The food presenter has the same gap: it calls getString and throws away the results. What's missing is a view method that can show a surge dialog, so I'm adding showSurgeDialog(title, message) to both contracts. Both fragments implement it with DDAlertDialogCreator.createSimpleAlertDialog, the same way showStoreUnavailableDialog works.

I'll make the call inside each case rather than after the switch. Otherwise the default branch, which covers 0 and any unexpected value, would leave title and description unassigned at the call, which Java will not compile. Putting it in each case keeps "no dialog" explicit. Now that a dialog pops up, presenter.subscribe() in onResume has to be matched by an unsubscribe in onPause. Without that, results arriving in the background could try to show a dialog. Tests should check that each of the four states calls showSurgeDialog once with the right strings, and that 0 or other values never call it.